On the About Us web view screen, the loading dialog flickers while a page loads. Any progress update that arrives while the dialog is already showing dismisses it, even though the page is not yet at 100. The dialog should stay up for the whole load and close only once loading reaches 100. The same should hold on the FAQ web view screen.

In AboutUsActivity's chrome client, onProgressChanged shows progressDialog when newProgress is below 100, the activity is not finishing, and the dialog is not already showing. Every other case falls into a bare else that dismisses it. The first update below 100 shows the dialog. The next update below 100 fails the !isShowing() check and dismisses it, and the one after that shows it again. So it toggles on every intermediate update. The fix is to guard the dismissal with newProgress >= 100. Updates below 100 while the dialog is showing, or while the activity is finishing, then leave it alone.

I'll update the comment to match. The same bug exists in FAQWebViewActivity, and I'll fix it there the same way. I'm also moving the imports to app.core.common and renaming setCurrentScreen to trackScreen, to match the wider rename in the other screens. A test should feed progress values like 10, 40, 80, 100 and check that the dialog shows once, stays shown through 80, and is dismissed only at 100.